The C4 in-game code sets the menu root and next game state with bare numbers such as 13, 11 and 2. Readers cannot tell which pause or stats screen, or which state, is meant, and the values can drift out of step with their meaning. They should read as named screens and states, with behaviour left exactly as it is.

Right now initC4Ingame assigns BSC4Midlet.s_menuScreenRoot = 13, and the end-of-match branch sets s_gameStateNext = 2 and s_menuScreenRoot = 11. A comment there even has to explain "root screen 11". Related code is moving from literals to named values, for example GAME_STATE_INGAME in isInC4Game and the C4ML_STATE_* and softkey names in C4Softkeys. So these spots should use BSC4Midlet's named menu-screen and game-state values too. I'm keeping the assignments themselves instead of wrapping them in helper setters, because that would change structure for no gain.

The one real risk is a wrong mapping. MENU_SCREEN_PAUSE_C4 must equal 13, MENU_SCREEN_STATS_C4 must equal 11, and GAME_STATE_MENU must equal 2. I still need to check those definitions in BSC4Midlet. The comment about root screen 11 can stay, since the number still matches. No logic changes. A test should confirm that opening a C4 game leaves the menu root at 13, and that finishing a match queues state 2 with root 11.